The specialist list adapter declares paging support through an interface with an unclear name, `d_2`, instead of the list library's own load-more module. It also converts dp to pixels with the `ScreenUtils` helper from `lib.app.core.util`, while the new UI code alongside it (the major-grid providers and the filter drop-down) uses `app.util.ScreenUtils2`. The adapter should clearly declare load-more support so paging keeps working. Its tag chips should be sized by the same helper as the rest of the app, so padding and spacing stay consistent.

`SpecialistAdapter` extends `BaseQuickAdapter` and implements `d_2`, imported from `e.c.a.a.a.h`. It is unclear what that type is. The adapter has no body for it, so it is probably a marker the library checks to enable load-more. The library offers `LoadMoreModule` for that purpose. Implementing it by name makes the intent readable and probably lets the base adapter create its load-more module as the list screen expects. That screen still needs a look to confirm it pages through this adapter.

In `convert`, each tag becomes a `TextView` in a `FlexboxLayout`. The chip gets 5dp horizontal and 1dp vertical padding. After `addView`, it gets a 5dp right margin, applied only when the params are `FlexboxLayout.LayoutParams`. All of these values go through `ScreenUtils.dpToPx`. `MajorChildProvider`, `MajorParentProvider` and `DropDownMenuVolunteer` size their views with `ScreenUtils2.dpToPx`, so I switch these five calls to `ScreenUtils2` as well. That gives one dp conversion across the screens. The numeric arguments, the text size of 10, the centring and the colour resource all stay as they are. I keep the margin after `addView`, because the params only exist once the view is attached, and I keep the instanceof guard.

Other classes may still import `lib.app.core.util.ScreenUtils` or `d_2`, and they need a search. I will not remove either until nothing uses them.

A test should check three things. First, a chip's padding equals `ScreenUtils2.dpToPx(5)` and `ScreenUtils2.dpToPx(1)`. Second, only the right margin is set, and only under Flexbox params. Third, the adapter is a `LoadMoreModule`, so that requesting its load-more module succeeds and fires the next-page callback.